The view models in FacebookFragment, along with those in the other fragments built the same way, are lazily created with no creation extras. That means they never receive the fragment's default CreationExtras, such as arguments or a SavedStateHandle. They should get those defaults, the same way standard fragment view model delegates do.

Right now FacebookFragment sets up facebookViewModel and downloadDialogViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider and null for both the extras producer and the factory producer. With a null extras producer the view model is created without the fragment's default CreationExtras. That probably leaves anything depending on a SavedStateHandle or on the fragment's arguments without its data. The store providers stay as they are. I only supply a producer that returns getDefaultViewModelCreationExtras(). I keep the factory argument null so the default factory is still used. Supplying a custom factory would be a bigger change that nothing calls for.

This is evaluated lazily, so getDefaultViewModelCreationExtras() runs only when the view model is first accessed. At that point the fragment is attached, which is what I want. The same null extras pattern appears in DownloadingFragment, BrowserFragment and DownloadRecordFragment, and the same fix goes there. A test should check that a view model obtained from one of these fragments can see extras such as the fragment's arguments.